When a USB stick is plugged in while the player is running, its media should be imported on its own. Today that only works if some screen has built the USB receiver with a context and registered it from code. The receiver cannot be declared in the manifest, because the system cannot construct it, and it would have no context when a broadcast arrives. The wanted result: a mounted stick's images and videos are copied into the media folder, added to the player's cache, the temp folder is left empty, and the player opens showing the first new item.

Right now `UsbStatesReceiver` is only usable when created in code. The existing constructor builds an `IntentFilter` for the mount, checking and removed actions with the `file` scheme. `registerReceiver` then registers through `ctx`. Everything after that relies on `ctx`: the progress messages use `ctx.getString(R.string.loadingUSB)`, and the import path copies files and finally broadcasts `ShowCommpont` with the next index. If the system creates the receiver from a manifest entry, it needs a public no-argument constructor, which the class lacks. Even with one, `ctx` would be null and the first string lookup would fail.

The smallest fix is a public no-argument constructor plus assigning `ctx = context` at the top of `onReceive`. Then both paths share one field. I could pass the `Context` down through `proceesImport`, `importResource` and `sendMsg` instead, but that touches every helper. The code-registered path already stores its context in `ctx` anyway. Overwriting it with the broadcast's context is harmless for the code-registered instance, since it is probably the same application.

There are some edge cases. On the manifest path, `filter` stays unset, so `registerReceiver` must never be called there. Nothing in the manifest path does call it. The import runs on its own thread after a one-second sleep and reports back through a handler. The handler also dismisses and shows `usbDialog`. Showing a dialog from a receiver's context may not work outside an activity, so that still needs a look. Files other than media must be skipped by `FileUtil.MediafileFilter`.

The class also has to follow the package reshuffle. `MediaCache` moves to `scrollplayer.param`, `FileUtil` to `scrollplayer.util`, and `MessageBroadcastReceiver` to `scrollplayer.broadcast`. `AppConfig` now sits in `com.dalrafen.scrollplayer`, so it needs no import here. `LogUtil` becomes `Log`, `UITaskData` becomes `ScreenTaskParam`, and the method names move to lower camel case: `getIndex` and `initDirctory`. The manifest needs a receiver entry for this class with the media-mounted actions and the `file` scheme.

A Robolectric test should pin down the whole flow. It creates a fake stick folder holding `a.jpg` (3000 bytes), `b.mp4` (5000 bytes) and `notes.txt`, then sends `ACTION_MEDIA_MOUNTED` with that folder's file URI. The intent must be addressed to the receiver class explicitly, because Robolectric ignores the manifest's data scheme. The copy happens off the main thread, so the test polls the main looper until an activity start appears, up to a timeout. It should assert four things. The started activity is `PlayerActivity`, with a `ScreenTaskParam` extra carrying `ShowCommpont` and value "0". `MediaCache` holds exactly `ua.jpg` and `ub.mp4` under `Media_DIR`. Those files keep their sizes. `Temp_DIR` ends up empty.